The second order-list tab fragment is called OrderListFragment2, and its adapter OrderListAdapter2. Neither name says that the tab shows archived orders. The names should state that role so the pager, the Dagger wiring and the instrumentation tests are easier to follow. Behaviour must not change.

Today BaseOrderListActivity.getFragment returns OrderListFragment for position 0 and OrderListFragment2 for position 1. Any other position throws OrderListInvalidPagerPositionException. OrderListFragment2 loads viewModel.getArchivedOrders() into an OrderListAdapter2, and its RefreshConsumer calls refreshArchivedOrders(). So the "2" really means "archived". I'm renaming the class to ArchivedOrderListFragment and the adapter to ArchivedOrderListAdapter. I'm not introducing a new type because the logic stays the same and only the meaning needs to be clear.

The rename has to reach every reference. That covers the pager, the AndroidInjector subcomponent in OrderListItemModule, the fragment map entries in DaggerAppComponent, and the member-injection binder, which gets a matching ArchivedOrderListFragmentBinder. The provider field there is still named orderListFragmentBuilderProvider2, which is unclear but harmless. In OrderListJobsTest, the page() helper picks the fragment for position 1 by type, so it must check for ArchivedOrderListFragment. The tests should still prove that the second tab's RecyclerView is found and filled, which confirms the injection and pager wiring survive the rename.